NavigateToCallSupport2 validates and compares its contactNumber through l26.K and l26.w, helpers whose names do not say what they do. Similar classes use the standard Kotlin runtime checks. This class should use them too, so readers know the null check and equality it performs.

Today the constructor calls l26.K(str, "contactNumber") before storing the field. From its place and arguments it is a parameter null check, though the name is unclear. equals uses l26.w to compare contactNumber with the other instance's, which reads as a null-tolerant equality. Sibling classes such as NavigateToCallSupport, ErrorState2 and PBRouteClicked2 are moving the same call sites to kotlin.jvm.internal.Intrinsics. Other classes go through CommonUtils or RuntimeChecks wrappers. So I am pointing everything at Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than picking one of the local wrappers. That way the whole package relies on one well-known API.

The parameter name string and the order of checks stay as they are, and so does the early instanceof return. I add the import. Before swapping, I need to confirm l26.K and l26.w really have these semantics. Remaining users of l26 probably also need migrating. A test should check that a null contactNumber throws at construction, and that equals holds for equal numbers but not for different ones.